Updating a trip's pickup time or address fails or saves corrupted data when those values hold characters that carry meaning in a URL, such as spaces, ampersands, or non-ASCII text like Chinese place names. Those values should reach the server exactly as the user entered them, so trip details stay accurate.

In UpdateTripInformationPresenter the request URL is built by concatenating UrlConfig.updateTripInfomation with user_id, bm_id, dd_mode, jz_time and jz_address. time and address are free-form strings that go in raw. A time with a space or colon, or an address with '&', '#', '=' or Chinese characters, can break the query. The value gets cut at the next '&', or turns into a fragment, or gets mangled by the HTTP layer. The fix is to wrap time and address in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, and to import android.net.Uri.

I leave user_id, id and mode alone. They are ints, and user_id has to stay right after the base URL because it has no key of its own. I won't encode the whole URL, because that would escape the '&' and '=' separators too. The same raw concatenation appears in other presenters (jz_addrss and beizhu in UpdateTripInfoPresenter, tel/yzm in ChangePhonePresenter, visit in UpdateTimePresenter), so I apply the same per-value encoding there too. Null strings still need a look. A test should check that an address with '&', spaces and Chinese text comes out percent-encoded, and that the separators stay literal.